Logging configuration and coroutine launching are referenced through several different packages and field names across the app (logging.LogConfig.minLevel, app.core.LogConfig.minLevel, LogUtils.level, async/app.util launchers). PointsLayout should use the single consolidated logging config and launcher so it builds consistently with the rest of the code.

PointsLayout currently imports CoroutineLauncher from the async package and LogConfig from the logging package, and its onVisibilityAggregated gate compares LogLevel.Info against LogConfig.minLevel. Other classes reach the same concepts through app.core.LogConfig, app.core.LogUtils.level, or app.util.CoroutineLauncher, so there is no single home. The consolidation settles on app.executor.LogConfig with a field named level and app.work.CoroutineLauncher, which LocationFragment already imports, so this file needs to follow or it will stop compiling once the old locations go away.

The fix here is purely a rename: swap the two imports and read LogConfig.level instead of minLevel. The comparison stays Info.compareTo(...) >= 0, so the isVisible log fires under the same condition. I keep LogLevel from app.core untouched. The other callers, like TaskRunner, CommentCommand, MarkerLayerLayout and the player listeners, move in step; any remaining references to the old packages still need a look. A build is the real test, plus a check that the Info log still appears at the configured level.